The class detail screen shows a blank or broken page when its H5 content fails to load. The error handlers report the failure but never flag it, so the retry view is never used. The page also always loads, even when no content URL was passed, and it accepts any HTTP content inside HTTPS pages. The page should show the error and retry when the main page fails. It should not load anything without a URL and should use a stricter mixed-content policy.

Today both onReceivedError overrides call reportH5Error and then set loadError to false, and the legacy one has a comment saying the error is ignored for now. Whatever reads loadError, probably the page-finished callback that chooses between the WebView and errorView, never sees a failure. The user is stuck on a blank page and the errorView click-to-reload goes unused. I will set loadError to true in the legacy overload. In the M+ overload, which gets a WebResourceRequest, I set it only when request.isForMainFrame(). That overload fires for subresources too, and one failed image or script should not replace a page that otherwise works. The legacy overload only fires for main-frame failures, so there I can set it without a check. I still need to confirm where loadError is reset before a reload, probably in reloadWebView or loadContent.

In the setup code, loadContent() runs even when contentUrl is empty, which loads nothing useful and may trigger the error path. I will guard it with TextUtils.isEmpty. I also change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets passive HTTP content such as images through, so existing pages should keep working, but I should check that the class pages don't need active HTTP scripts. Tests should check three things: a main-frame failure shows errorView, a subresource failure does not, and an empty contentUrl makes no load call.